The module that makes Glide load images over TLS 1.2 on older Android devices does not use the public Glide and OkHttp API. It refers to library types and methods through short, unclear names such as `K.a_2`, `q.d`, `l` and single-letter builder calls. As a result it does not line up with the published libraries, and nobody can tell which settings it applies. Please express it against the real Glide and OkHttp API. It should keep exactly its current behaviour: the same API-level gates, timeouts, redirect and retry settings, TLS 1.2 socket factory and connection-spec order.

Today the class carries an annotation named `com.bumptech.glide.a.c_2` and extends `com.bumptech.glide.d.d_2`. It overrides a method called `a(context, glide, registry)` and logs "####registerComponents". When `SDK_INT <= 21`, it chains `K.a_2().a(true).b(true).c(true)`, passes `a(null as e_2?)`, then sets three timeouts of 15, 20 and 20 seconds. It calls `enableTls12` and registers `OkHttpUrlLoader.Factory(builder.a())` through `registry.c(l::class.java, InputStream::class.java, ...)`. Between JELLY_BEAN and LOLLIPOP, `enableTls12` installs a `Tls12SocketFactory` with the trust manager. It also builds a list of connection specs from `q.a_2(q.d)` narrowed to `TlsVersion.TLS_1_2`, followed by `q.e` and `q.f`. Any throwable is logged under "OkHttpTLSCompat".

None of these names are part of Glide's or OkHttp's public surface, so I can't read them as API. Glide finds library modules through its `@GlideModule` annotation on a `LibraryGlideModule` subclass, and the hook is `registerComponents`. The log line already names both. So I'll use those, and map each builder call by its argument shape and the surrounding comments. The three booleans become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The nullable argument becomes `cache(null as Cache?)`; the cast is kept as in the current call. The timeouts become `connectTimeout` at 15 seconds, then `readTimeout` and `writeTimeout` at 20 seconds each. The final `a()` is `build()`. In the TLS helper the builder call becomes `sslSocketFactory(factory, trustManager)`, the spec chain becomes `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2).build()`, the two fallbacks become `COMPATIBLE_TLS` and `CLEARTEXT`, and the list goes through `connectionSpecs`.

For registration I want `registry.replace` with `GlideUrl` as the model type, not `append` or `prepend`. The comment says newer versions "keep Glide's default loader", which implies that on old versions the OkHttp factory stands in for it rather than sitting beside it. I'm deliberately not pulling in Glide's separate OkHttp integration or reworking the version checks. The goal is the same behaviour spelled in readable, compilable API, so I keep the gates, values and ordering as they are.

Some edge cases need care. The outer gate is `<= 21`, while the TLS helper applies only from API 16 through LOLLIPOP. On a device below 16 the custom client is still registered, just without the TLS 1.2 changes. API 21 falls inside both ranges. The order of the connection specs matters: TLS 1.2-only first, then the compatible spec, then cleartext, so that older servers and plain HTTP still connect. The try/catch around the TLS setup stays, so a failure only logs and leaves the builder usable.

The imports change as well: `GlideModule`, `GlideUrl` and `LibraryGlideModule` replace the old Glide entries, and `Cache`, `ConnectionSpec` and `OkHttpClient` replace the three unclear okhttp3 names. The helper's signature switches to `OkHttpClient.Builder`. I still need to check that `OkHttpUrlLoader.Factory` and `Tls12SocketFactory` in the project accept the real `OkHttpClient` and `SSLSocketFactory` types. Image adapters elsewhere call `Glide.with(...)` with `RequestOptions`, and they probably depend on this module being discovered through the annotation.

A test should run under an SDK-configurable environment such as Robolectric. On API 21 or lower it should assert that the registry resolves `GlideUrl` to `InputStream` through the OkHttp factory. It should also check the built client: redirects and retry on, no cache, a 15-second connect timeout, 20-second read and write timeouts, and three connection specs in order with the first limited to TLS 1.2. On an API above 21 it should confirm the registry is left untouched.